The bookmarks screen and its selection bar call into the bookmarks object in ways it does not support. Applying a selection to a group must work with the selection and context the bar passes, and it must report failure so the selection stays for a retry. Bookmarked drugs also show stale data and do not match the home list's items, so removing them can fail. Bookmarks should reflect current database data.

Selection_msg now calls update_selected_to__group with the group, the selected-ids state and a context, and expects a Boolean: true clears selection mode and shows a toast, false keeps the selection. The group it holds was captured when "Add drugs" opened, so it may be stale. I look up the current group with the same name in bookmarksState and let selectionMsgOnApply do the work. If the group is gone, first throws; I catch that, and any failure during the update, and return false. Matching on the held group object is no good, because a stale copy does not equal the live one once the group has changed. The bookmarks column also needs onSelectNewValue and onBookmarkClick on the object, so I add thin delegates to the shared top-level handlers.

For freshness, I gather the ids from the root list and from every group into a set, so a drug bookmarked in several places is fetched once. Each is reloaded through searcher.get_eyeobj_by_id and converted. The update runs in bookmarksState.update and replaces items by id. A drug missing from the database keeps its old item. This matters because removal compares whole items, probably by data-class equality. Tests should check that an apply to a deleted group returns false, that reloaded items appear in both the root and the groups, and that missing drugs are kept.